The Wi-Fi setup tests carry their own private copy of the routine that searches a view tree for the first view of a given type, while the Bluetooth setup test support offers the same search. Two copies can drift apart. The Wi-Fi tests should use the one shared helper so that every setup test finds views the same way.

WifiConnectActivityTest has a static find(View root, Class<T> type). If the root is an instance of the type, it returns the root. Otherwise, if the root is a ViewGroup, it walks the children in index order, depth first, and returns the first match. It returns null when nothing matches. The Bluetooth test support in BleSetup is being reorganised. Its tap, pick, waitFor and dialog helpers are leaving it, and the tests that use them now also import DeviceSetup.*. BleSetup still imports ViewGroup, so it probably keeps a view-search find of its own. I want one definition, so the Wi-Fi test should import BleSetup.find rather than keep a twin.

I am using a single static import of find and not a wildcard import of BleSetup. A wildcard could clash with the DeviceSetup names this test already imports, such as HOME, HOME_PASSWORD and answer. I still need to check that BleSetup.find has the same order and null result. The Wi-Fi tests that use find depend on getting the first match in child order. Once the local copy is gone, the ViewGroup import is unused and can go. No new test is needed, but the existing Wi-Fi tests must still pass and still find the same EditText, ListView and TextView views as before.